Screens and the generated navigation-argument classes that use this helper class cannot do three small things through it. They cannot switch a button on or off for a given screen. They cannot finish toString text with a boolean field and a closing character. They cannot check whether an argument bundle holds a key. Each caller repeats this work by hand today, and these common steps should live in one place.

Right now this class only offers applyStyle, which passes the enabled flag and the BranotoButton on to app.util.HashUtils.styleButton. Screen code needs to enable or disable a button. Generated args code needs a toString step that appends a boolean and a closing char, and a fromBundle step that asks whether the bundle holds an argument. None of these has a home here yet. I'll add three thin static methods. The button one sets the enabled flag on the button directly. It takes the owning screen for a uniform signature but does not use it. It also does not restyle the button, which is how it differs from applyStyle.

The other two delegate to d1.HashUtils. I have not confirmed what appendAndFinish and hasArgument in d1 actually do, so that still needs a look. I probably keep d1 rather than app.util to match what the callers in this package already rely on. Tests should cover three things. The button's isEnabled follows the flag. The appended text ends with "true" or "false" plus the closing char. hasKey is true for a present key and false for an absent one.